The folder screen draws its catalog rows with a poster card style built from hand-written zero sizes (PosterCardStyle with all zeros and 31), not the app's shared default poster style. Its posters can drift from the other screens. The folder screen should use the same default poster card style as everywhere else.

In FolderRouteContent, the composable passes SelectableChip.renderCatalogRows a style it builds on the spot, PosterCardStyle(0f, 0f, 0f, 0f, 0f, 31). It is probably meant to mean "defaults" through the mask argument. That literal is copied rather than shared. PosterCardStyleDefaults.Standard elsewhere is being moved off the same literal onto app.ui5.PosterCardDefaults.getDefaultStyle(). If this screen keeps its own copy, the two can drift apart. I'll call getDefaultStyle() here too. Then the direct PosterCardStyle import is no longer needed and goes.

I could point at PosterCardStyleDefaults.Standard instead. But that is just a getter over getDefaultStyle(), so calling the source directly gives the same value with one less hop. Every other argument to renderCatalogRows stays as it is. A test should check that the folder screen's rows get a style equal to getDefaultStyle(). It should also check that the focus scale and sizes match the home screen's posters.